The menu base activity is full of bare numeric literals where Android framework constants belong. The HOME intent flag is a raw number, view visibility is set with 0 and 4, and touch handling compares event actions against 0, 1 and 3. Nobody reading the code can tell what these mean without looking them up, and a typo in a number would go unnoticed. I want these replaced with the named platform constants so the intent is obvious. Behaviour must stay exactly the same: same flags, same visibility states, same touch responses.

In MenuActivity the HOME case builds an Intent to MainActivity and adds the flag 67108864, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The drawer button, when noDrawer is set, gets setVisibility(4), which is View.INVISIBLE. The sliding layer gets setVisibility(0), which is View.VISIBLE. The menu button toggles between 4 and 0 depending on whether getMenuItems() returns null. In onTouch, action 0 highlights the row, action 1 restores R.color.menu_bg and dispatches the PaymentInfo2 tag if the touch ended inside the view, and action 3 just restores the background. Those are ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

The fix is to swap each literal for its named constant. These are compile-time constants, so the compiled values and runtime behaviour stay identical. I considered View.GONE for the hidden buttons, but 4 is INVISIBLE. Switching would change layout, because the button would stop taking space, so I keep INVISIBLE. For onTouch I considered getActionMasked(), and that would behave the same even with multi-touch pointer events. Keeping getAction() compared against the same values leaves behaviour untouched. Other actions, such as ACTION_MOVE, still fall through these checks exactly as before.

The names need View and MotionEvent, and the class already uses both types in its signatures. Intent is already used for the HOME case, so it should need no new import either. There may be similar literals elsewhere in the project, and those probably deserve the same treatment, but that needs a separate look. A test should pin down the unchanged behaviour. The HOME navigation should still carry FLAG_ACTIVITY_CLEAR_TOP. The drawer button should end up INVISIBLE when there is no drawer. The menu button should be INVISIBLE when getMenuItems() returns null and VISIBLE otherwise. A down/up sequence inside a tagged row should still highlight the row, then restore it and dispatch the item. A cancel should only restore the background.